The customer detail tabs (customer info, loan needs, follow records) lose the customer id when Android recreates them after process death or a configuration restore. They then load details with an empty id and show nothing. Each tab should keep loading the right customer's data after a restore.

Today `CustomerDetailsInfoFragment` gets its customer id only through `setData`, which stores it in a plain `id` field. `initData` builds a fresh `RequestInter` and calls `getCustomerDetails(id)` with that field. When the system destroys and recreates the fragment, it uses the no-arg constructor and nobody calls `setData` again, so `id` is null and the request is for nothing. The framework restores a fragment's arguments bundle, so I'll write the id into the arguments inside `setData` and read it back in `initData` before the request.

I'm keeping `setData` as the entry point so callers don't change. Replacing it with a `newInstance` factory would be cleaner but touches every call site. The null check on `getArguments()` covers a fragment that never had `setData` called. One thing to check is whether `setData` is ever called after the fragment is attached, because `setArguments` throws once the state is saved.

The same fix goes into `CustomerLoanNeedFragment` and `FollowRecordFragment`. A test should recreate the activity and confirm each tab still requests details with the original id.